The base NAS transfer task sets and compares transfer status and failure reason as bare integers such as 0, 1, 2, 3, 4, 5, 15 and 16. Reading the code means holding the number table in your head: it is not obvious that 4 means "done" as a status but "Samba connect failed" as a fail reason. This makes mistakes easy and reviews slow. The task should express every status and fail reason through the project's existing named definitions. Transfer behaviour, database values and the broadcast payload should stay exactly the same.

Today the task class works with raw integers on both `TransferData.status` and `TransferData.fail`. `hasValidDataInList` treats 0 and 1 as "still to do". `markAsWaiting` writes 0. The delete path writes 5, and the pause paths write 2. `resumeFiles` resets items to 0, and `onTransferItemStart` posts status 1 with reason 0. `doTransfer` finishes an item with reason 3 for a full disk, 5 for missing Samba credentials, 6 for an empty IP and 4 for a failed connect. `onTransferItemFinish` turns reason 15 into status 2 and reason 16 into status 5, and otherwise picks 4 or 3 from `success`. It then clears 15 and 16 back to 0. The event string also hard-codes status 3.

The problem is not wrong behaviour but two overlapping number spaces. The same digit means different things depending on whether it is a status or a reason. The only key is a comment here and there, and in `doTransfer` the log text already says "FailReason.SPACE_FULL" while the code says 3. The entity package already has `TransferStatus` and `FailReason`, so the fix is to import them and use their names everywhere this class touches a status or reason. Adding local constants or an enum would duplicate definitions the rest of the project probably already uses. Switching to an enum would also change how values are stored and broadcast, which is more than I want here.

The mapping I plan is as follows. For status: WAIT=0, DOING=1, PAUSE=2, FAIL=3, DONE=4, DELETED=5. For fail reasons: NORMAL=0, SPACE_FULL=3, SAMBA_CONNECT=4, SAMBA_ACCOUNT_NULL=5, IP_NULL=6, PAUSED=15, DELETED=16. Before I rely on this I need to open those two classes and confirm each constant really holds that value. If any differs, the change silently alters persisted rows and UI broadcasts. They also need to be int compile-time constants so that every comparison, assignment and the `JSONObject.put` in `getEventString` still take an int.

The trickiest spot is `onTransferItemFinish`. Reason PAUSED maps to status PAUSE, reason DELETED maps to status DELETED, and both reasons are then cleared to NORMAL before `updateStatusAndPost`. I keep that order intact: derive the status first, then reset the reason. Otherwise a paused item would be recorded as a failure. `FailReason.DELETED` and `TransferStatus.DELETED` share a name but are 16 and 5. That is easy to mix up, so I will double-check each use picks the right class. The ternary `success ? DONE : FAIL` must keep DONE on the true side.

Nothing outside this class needs to change for this. Callers pass reasons into `onTransferItemFinish` and read `status` back, and they keep seeing the same numbers. There is one leftover: the comment above the connect failure still says "reason 4", which is accurate but now redundant. I may also want a later pass over other callers that still use bare numbers, though that is separate work.

A test should pin the observable mapping rather than the names. It should check that `onTransferItemFinish(false, FailReason.PAUSED)` posts status 2 with reason 0, and the same for DELETED giving status 5 and reason 0. It should check that success gives 4 and failure with SPACE_FULL gives 3 with reason 3. It should check that `hasValidDataInList` is true only for items at 0 or 1, and that `getEventString` still emits `"status":3`. A small assertion that each constant equals its old literal would catch any drift in the entity classes.